The usecase renderer hard-codes the figure height as a bare 60 when it places side anchors for actor nodes. The boundary drawing code also holds a redundant temporary. Tidy both up so the figure height lives in one named place and the drawing code reads plainly, with the rendered output unchanged.

In anchor, when a node carries a figure, the side anchors are moved to the figure's vertical middle with (60 - view.h) / 2. The comment explains the arithmetic, but the 60 is a magic number that has to match whatever height the figure is actually drawn at elsewhere. If one copy changes and the other doesn't, anchors drift off the figure. I'll replace it with a FIGURE_H constant. If no such constant exists yet it needs defining near the top of the file, and the figure drawing should probably use it too, which still needs checking. The value stays 60, so for the comment's example node of height 100 the offset is still -20.

In draw, the kind 4 boundary branch computes y and then copies it into top. I'll compute top directly and drop y, but first I need to confirm nothing later in that branch reads y. A snapshot test of an actor-plus-boundary diagram should come out byte-identical.